The background log flusher in TaskRunnable works, but the fields it uses on the log buffer object have names that mislead. The "writing" flag is set for the whole flush, including draining the queue, not just the file write. "lastFileTime" is updated on every non-empty flush, not only when a new log file is chosen. "pending" and "buffer" are too generic to tell apart. Anyone changing the rotation or dropping logic has to reverse-engineer what each field means. I want names that match what each field does, with logging behaviour exactly as it is today.

Today the flush runs under the logBuffer monitor and does nothing if `writing` is already true. If external storage is not mounted as writable (including when it is read-only) it clears `pending` and returns. Otherwise it makes the Log directory and sets `writing`. It then polls `pending` until the first null, appending each line plus CRLF to `buffer`. If `buffer` is non-empty, it picks a new Bugly_MM.dd.HH.log file when more than 1800000 ms have passed since `lastFileTime`, appends the text to the file, and then stores the current time in `lastFileTime`. Finally it empties `buffer` whether or not the write succeeded and clears `writing`.

The trouble is the naming, not the logic. `lastFileTime` reads as "when the current file was picked", but it is refreshed on every non-empty flush. That is exactly why steady logging keeps writing to one file, and the comment has to point this out. `writing` is set before the drain loop and covers the whole flush, so "flushing" says more. `pending` is the queue that feeds the flush, and `buffer` only ever holds the joined lines. Renaming them to `flushQueue`, `lineBuffer`, `lastFlushTime` and `flushing` lets the code explain itself.

I could instead change the behaviour so the timestamp moves only when a file is picked, which would match the old name. That would change rotation, because files would roll every 30 minutes even under steady logging. I don't want that here, so the name follows the behaviour. I also leave the rest alone on purpose: the CRLF separator, the strict greater-than check, clearing the queue on unmounted storage, and dropping lines after a failed write all stay as they are.

A rename has to happen everywhere the fields are used. The class that declares them changes along with this file. I still need to check every producer that offers lines into the old `pending` queue, and anything else that reads `writing` or `lastFileTime`. Those are probably in the logging helper that enqueues lines. A missed reference would fail to compile rather than misbehave silently, which is reassuring. The comment that still talks about "the writing flag" should probably be updated to the new name so it matches.

Tests should confirm nothing changed. Queued lines should end up in the file in order, each followed by CRLF. Two flushes less than 1800000 ms apart should write to the same file, and a gap above that should pick a newly named file. After a failed write, the lines should be gone and not written again. With storage unmounted, the queue should be empty afterwards and no file touched. After any flush, the flag should be false again so the next run is not skipped.